The transfer and recipient response models map their JSON field names through the `unnamed.Labeled` annotation. The project wants these wire-name mappings carried by Moshi's own field-name annotation. Keys such as `why_not` and `why_not_text` must keep binding to the same fields, in both the Java and the Kotlin models.

Today `TransferPaymentMethodsResponse` and its sibling models mark every field with `@Labeled(name = ...)` from `unnamed`. Each name repeats the snake_case JSON key, such as `why_not` for `whyNot`. The fix is a straight swap to `com.squareup.moshi.Json` with identical name strings, so every mapping stays the same key for key. I am not renaming fields or reshaping types. The boxed `Boolean` flags `available` and `enabled` stay nullable, as their comment says. `ResourceType` and `ResourceModel` are a separate concern, and I keep those imports untouched.

The same swap has to land everywhere `Labeled` is used. That covers the Kotlin data classes such as `TransferPaymentMethods`, `TransferLimits` and `PhoneResponse`, whose constructor parameters then need Moshi to honour `@Json` on them. That step still needs a check against how the adapter is configured. A round-trip parse test should pin each snake_case key to its field, including null and absent values for the boxed flags and the reason texts.